In the render-mode branch of AdjustOrientationFragment, saving the preview adjustment for the front and back cameras goes through throwaway local variables named degreeTmp. The name is misleading, because the value stored is a mirror code, not a degree. This is a cleanup: behaviour must not change.

In render mode, when the user confirms an orientation adjustment, the code sets the back or front preview-adjust flag on the model. It then converts the chosen degree with transRenderDegreeToMirror, stores the result in a local degreeTmp, and passes that to setRenderBackPreviewAdjustDegree or setRenderFrontPreviewAdjustDegree. The existing comment says render mode persists the mirror code, not the degree. So calling the local degreeTmp is wrong and invites someone to treat it as a degree. The same two-line pattern is repeated in both branches.

I'll pass the result of transRenderDegreeToMirror(degree) straight into each setter and drop the temporary. An alternative is to rename the temporary to something like mirrorCode. But it is used only once per branch, and inlining is shorter while the comment already explains the meaning. The conversion is still called once per branch with the same argument, and the flag is still set before it, so the order of calls and the stored values stay exactly the same. The non-render branch needs no change. No new test is needed beyond checking that the stored render values for front and back still equal transRenderDegreeToMirror of the chosen degree.